The main screen holds onto things that belong to an activity that is already gone. The "what's new" update dialog is shared across all instances, so a late version check can try to show a dialog tied to a destroyed screen. The bottom navigation bar is kept after the screen closes, which leaks it. The remembered current tab is also wrong: it snaps back to the keypad on every tab change, and the Recent tab is never recorded at all. The update offer should appear only on a live screen, and the current tab should always match the tab the user picked.

Right now `MainActivity.whatsNewDialog` is static, just like the one in StartActivity. A second instance overwrites it, and a version check that finishes late can reach a dialog built for an earlier instance. The guard before `whatsNewDialog.show()` only checks `isFinishing()`, so an activity that is already destroyed can still get past it. The static `navigation` field is documented as null only until init runs. Nothing ever clears it, so after the activity is destroyed it keeps that activity's view tree alive.

The tab bookkeeping has its own bug. `loadFragment` sets `Temp.menuId = R.id.navigation_keypad` on every call. The listener sets `Temp.menuId` to the chosen item and then hands the fragment to `loadFragment`, which probably overwrites that value straight away. The `navigation_recent` case never sets the id in the first place. I'll take the reset out of `loadFragment`, which then only swaps the fragment. The caller that picks the tab becomes responsible for the id: init sets the keypad id before its first load, and the recent case sets its own id like the other cases do. Keeping a default inside `loadFragment` would just bring the overwrite back.

I'll make the dialog an instance field so every activity shows only its own. The version check will also skip showing it when `isDestroyed()` is true. In `onDestroy` I'll clear `navigation`, but only when it is this activity's bar, meaning it equals `findViewById(R.id.navigation)`, and only when `frame_container` is non-null, which shows init actually ran. That way an older instance being destroyed late can't null out a newer instance's bar. Callers such as `changeNavigationItem` already have to cope with a null bar before init, and the updated comment says it can be null again after destroy. They probably need a look to confirm they check for null.

StartActivity needs the same change to its dialog and guard. UpdateOfferTest has to read the dialog from the activity instance instead of the class. Tests should check that the dialog shows on the instance whose version check ran. They should also check that `Temp.menuId` matches the selected item after picking Recent or any other tab, and that `navigation` is null after the owning activity is destroyed.